View holders and adapters compare `getWebSrcType()` against bare numbers such as 2, 3, 5, 6, 8 and 9. A reader cannot tell which source type each number means, and the numbers are repeated across many files. The checks should name the source types instead, so the code is easier to read and stays consistent.

In the horizontal five-item list holder, the row shows the live-status or validity badge under the title when `webSrcType` is 8 or 6. Both times must be positive, or the badge is hidden. The same habit runs through the other holders and adapters: 2 means video, 3 audio, 5 external links, and 6, 8 and 9 are the live and cloud-TV kinds. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments and in Chinese notes. I plan to compare against named `ComponentStyle` constants: `SourceTypeActivityLive` for 8 and `SourceTypeCloudTv` for 6.

The constants must keep exactly the old values. Otherwise the badge would quietly change which items it appears on. I should confirm their values in `ComponentStyle` before swapping them in. A bigger refactor, such as an enum or moving the logic into `ScriptsBean`, would touch too many call sites for a naming fix. Every file that uses the constants needs the import. A test should check that types 6 and 8 still show the badge and that other types do not.